The pay page URL is assembled by plain string concatenation. When a game passes a product name, payment object or sid that contains characters like &, #, = or spaces, the server receives garbled or truncated parameters. Those values should arrive intact.

PayWebActivity builds the pay.action query by concatenating raw values. cpPayData.getUserPayInfo() goes into object, getSid() into sid and getGoodName() into proName. A value such as "obj=1&zone=2#3" splits into extra parameters, and the # cuts off everything after it. A name with a space or & breaks the same way. I'll wrap those three values in Uri.encode. That keeps the existing concatenation and parameter order intact, which rebuilding the URL with Uri.Builder would change. The balanceRecharge check still compares the raw good name against "平台币充值", so it isn't affected.

Because proName is now percent-encoded, SettingActivityTest can no longer expect the literal Chinese text in the URL. It has to compare against Uri.encode("平台币充值"). PayWebActivityTest should pass awkward inputs, "100钻石 礼包&" and "obj=1&zone=2#3", and check with Uri.parse and getQueryParameter that they decode back exactly. The plain money, sid and balanceRecharge substrings should still be asserted.